In VipRechargeActivity, the VIP recharge screen crashes when a card's amount string (getVip_lines) is shorter than three characters, for example "5" or "50". Such short amounts should display unchanged. Amounts ending in ".00" should still show without that suffix, so "500.00" shows as "500".

The price on the card face comes from getVip_lines(). The current check takes substring(length - 3, length) and compares it to ".00". When the string has fewer than three characters, the start index is negative and substring throws, which brings down the screen while it binds the card. The existing comment already warns about this. The null guard around the block protects against a missing value but not a short one.

Replacing the slice-and-compare with endsWith(".00") keeps the same meaning for strings of three or more characters, and it returns false for shorter ones, so those fall into the else branch and display as-is. An explicit length guard would also work but adds noise. When the suffix matches, the string has at least three characters, so the substring that strips it stays in bounds. I also update the comment. Tests should pin "500.00" to "500", "499.50" unchanged, "5" unchanged, and ".00" to an empty string.